A date/time field whose stored value has no '-' in it, and whose config has no format, fails when the value is formatted for display, because the code assumes two parts. Separately, after a value is set, the picker does not reopen on that moment. Both should work: a value without the parts should show unchanged, and the picker should start at the value that was set.

Right now, when no format is configured, formatDate splits the value on "-" and joins indexes 0 and 1 with ':'. A value with no '-' gives one part, so reading index 1 throws and setValue breaks. I split once and join only when there are at least two parts. Otherwise I return the string as it is, since a plain value is better shown than dropped. setValue also stores the value and the text but leaves year, month, day, hour and minute untouched. The picker probably seeds itself from those fields, so it opens on stale or zero values.

In setValue I parse the parts into the five fields, keeping each number exactly as the picker would report it, so there is no month offset. A two-part value is a time ("hh-mm") and fills hour and minute. Any other count starts at year, and I read no more than five parts. A part that isn't a number stays 0. Tests should cover a value with no '-' under no format, "10-30" setting hour and minute, a full five-part value, and a non-numeric part.